Sending scans as PDF through the Gmail sign-in path has several problems. The PDF path is built with an unanchored pattern in which the dot matches any character, so a path with "jpg" elsewhere in it can be mangled. In single-file mode the attachment keeps its ".jpg" name even though it is a PDF. A database error during a batch is only logged, and whatever was attached still goes out. The full OAuth token is also written to the log. Only a true ".jpg" ending should become ".pdf", and the attachment name should match. A database failure should end as a plain failure with nothing sent or deleted, and the token should never appear in the logs.

Right now GetUsernameTask turns each JPEG path into its PDF sibling with replaceAll(".jpg", ".pdf"). That is a regex, so the dot matches any character, and because the pattern has no anchor every match anywhere in the path gets replaced. In the single-file branch the attachment name is aFilename as-is, so the PDF goes out under a .jpg name. The multi-file branch already converts imgName1, but it uses the same loose pattern. I'll switch all of these to "\\.jpg$" and convert the single-file name too. The other activity builds the same paths, so it gets the same pattern.

The SQLite handling is the bigger problem. The catch logs the error and carries on, so the send afterwards runs with whatever was attached before the failure. The comment even says so. Also, dbAdapter.close() only runs on the success path. I'll rethrow the SQLiteException and move close() into a finally block. The exception should then reach the general failure (20), so nothing is sent and no file is deleted. That outer handling is where the rest of this class's failures probably end up, but I still need to confirm the rethrow really lands there and not in some narrower catch. I'm choosing a rethrow over a flag that skips the send, because it reuses one failure path instead of adding a second one.

The token logging is simple: the "token" and "TOKEN FOUND" messages concatenate the token itself. I'll keep the messages but drop the value. A test should get a token and assert that no log line contains it after a Gmail sign-in send. Another test should cover a combined-mode PDF batch with one scan deleted, checking that the remaining files are sent and removed. An anchored-pattern case, such as a directory name containing "jpg", would also be worth pinning.